The playlist manager service still calls its loader, expander and local broadcaster by names that no longer match the shared playlist API the other playlist managers use. As a result it does not line up with them: load-state checks ask whether the loader is "done" rather than cancelled or failed, the file's age is read from the wrong field, expansion uses the wrong builder call, and broadcasts go through an unclear one-letter method. The manager should use the same loader, expander and broadcast API as its siblings, so that loading, expanding, saving and status broadcasts keep working as documented.

Today the service drives three collaborators. When it is destroyed, it cancels the expander if `isExpanding()` or `isWaiting()` is true. After loading, it treats the result as valid only if the service is not cancelled, the loader is null or `!playlistLoader.isDone()`, and the expander is null or not cancelled. Inside `loadPlaylist` it goes on only if `!isDone() && !isError()`, and it works out the file's age from `playlistLoader.lastModified`. Expansion copies the description, title and track-type roots and then calls `withResources(...).build()`. Every status broadcast goes through `localBroadcastManager.a(bi)`.

The other playlist managers already use one vocabulary for these collaborators. The loader has `load`, `isCancelled`, `hasFailed` and `timestamp`. The expander has `isRunning`, `isPending`, `addTracks(...).build()` and `cancel`. The broadcaster has `sendBroadcast`. This manager does not use those names. The `isDone` check also worries me beyond naming. The comment above the post-load check says any failing check there ends in CANCELLED_LOADING. If "done" means a load that finished, then a normal completed load would be reported as cancelled. The intended question is whether the loader was cancelled, and the `loadPlaylist` guard is clearly meant to mean "not cancelled and not failed". So I map `isDone` to `isCancelled` and `isError` to `hasFailed`, not just rename each call word for word. The one-letter `a` on the broadcaster is unclear. `sendBroadcast` is the method that actually delivers the intent.

I could keep the old names and add adapters on the loader and expander. That would leave this manager's meaning different from its siblings' and keep the misleading `isDone` check. I think it is cleaner to move this manager onto the shared API directly, the same way the sibling managers are being moved. The logic stays where it is: the cancelled flag, the null checks on loader and expander, the `maxAgeMillis > 0` gate, and taking `nowMillis` before `load` so reading time does not count toward age. Only the names and the state predicates change.

There are some edge cases. A null loader or expander must still count as "not cancelled", so the short-circuit order has to stay. A loader that ran but failed must now skip the freshness branch through `hasFailed()`. I need to check what the else path does with that, so the status ends up as error and not as fresh or stale. In onDestroy, an expander that is only pending, not yet running, still has to be cancelled, so both predicates belong in the condition. The age maths switches to `timestamp`. I should confirm it holds the same epoch-millisecond last-modified value `lastModified` did, or freshness will be wrong.

Beyond this file, the sibling managers are adopting the same names, and I should probably check for any remaining callers of the old loader, expander or broadcaster methods elsewhere in the project. The loader and expander classes need to expose exactly these members. I still need to check where they are defined, including whether `timestamp` is a public field.

Tests should cover several cases. A completed, non-cancelled, non-failed load with a recent timestamp should produce a loaded broadcast carrying the filename and playlist id, and not CANCELLED_LOADING. A cancelled loader should produce CANCELLED_LOADING. A failed loader should never reach the freshness check. With a positive max age, a file older than the limit should count as stale. Destroying the service while the expander is pending or running should cancel it. Expansion should copy the roots and return the playlist from `addTracks(...).build()`. Every broadcast should reach a receiver registered with the local broadcast manager.